The community tags screen says "最多添加3个标签", but it lets a user add a fourth tag before it refuses. Deleting a tag after confirmation can also remove the wrong tag from the layout, or fail, once the list has changed since that tag was created. The screen should cap tags at three, matching its message, and always remove the exact tag the user confirmed.

Right now the add handler on tv_addtag refuses only when mFlowLayout.getChildCount() is at least 4. That lets a fourth child in, while the toast tells the user the limit is three. The fix is to compare against 3. This assumes mFlowLayout holds only tag views, which the existing comment about "tag views" suggests, but I should check that no other child lives in that layout.

Both delete confirmations call mFlowLayout.removeViewAt(index). Here index is probably captured when the listener is set up. After an earlier tag is removed or a new one is added, the positions shift, so the captured index can point at a different tag or fall out of range. Calling removeView(tag) removes the view the user actually long-pressed, whatever its current position. The second handler also hides the tag with View.GONE before removing it, and that can stay as it is.

Tests should cover three things. A fourth add should be refused with the toast. Deleting the first of several tags and then another should remove the right views. The tags string sent to the server should no longer contain the deleted tag.